The method in AppUtils that computes a file's MD5 never closes the FileInputStream it opens, on success or on failure. Each call leaks a file handle, which can exhaust descriptors when many files are hashed. The stream should always be released, whatever the outcome.

Right now the method declares the FileInputStream as a local inside the try block, wraps it in a DigestInputStream, and reads through it to build the MD5. There is no path that closes it. The catch blocks for the algorithm exception and IOException only print stack traces, so a read error skips any cleanup the body might do and leaks the handle. I want the stream closed on every exit. To do that I hoist the declaration above the try, initialised to null, so a finally block can reach it. In the finally I close it only if it is non-null, because opening the file may throw before it is assigned. The close itself can throw IOException, and I catch and print it the same way as the other handlers.

I'm keeping the existing return behaviour as it is. Failures still return null, and the comment comparing this to getMD5Code still applies. I'm closing the underlying stream rather than the DigestInputStream wrapper because the wrapper is scoped inside the try. Closing the inner stream releases the handle just as well.

A test should hash a real file and check the digest. It should also cover a missing file: the result is null, and the finally block does not throw on the null stream.